The endpoint URL helpers build each address from `baseUrl()` plus a path using `StringUtils.join`, which does not clearly say "append these two strings." All URL builders should use one plain, explicit concatenation, so every address is exactly the base followed by its path.

In `DynamicApiPaths`, three helpers build their addresses with `StringUtils.join(baseUrl(), …)`: the notice message list, the notice status update and the template category list. Each path already starts with a slash. The name `join` suggests a separator-based or collection-oriented utility, so a reader cannot tell at a glance whether anything is inserted between the two parts. Every other API path class (`RankApiPaths`, `JoinEduApi`, `ApiUrls2`, `LogApi` and the rest) uses the same pattern. I want all of them to move together to `StringUtils.concat`, so none is left on the old call.

I keep the existing paths and method names exactly as they are, add four helpers in `PaperAnalysisApi` and `ApiUrls2`, and otherwise change only how the two strings are put together. I still need to check that `concat` does a straight append with no separator and no trimming. I also need to check how it treats a null or empty base, so the results match what `join` gave before. A test should assert that each URL equals `baseUrl()` immediately followed by its literal path, with no doubled or missing slash.